The personal-data fragment (ProfileInfoFragment) still uses the old profile store, the old form-value types, the old view-model accessor and the old toolbar helper. The rest of the app has moved to the address store, the shared Entity and ParcelableValueMap form types, a single toolbar helper and the standard Kotlin coroutine and LiveData APIs. Until it catches up, the screen does not build against the current code. It should load the stored address into the form, save the form back on stop, and set its title the same way the other claim screens do.

Today the fragment fills its form in loadValues from getProfileStore().load(), writing city, emailAddress and the other fields into a MutableValues built by ClaimFormUtils.createDefault(). In onStop it reads getFormViewModel().formData.d() as FormData and returns early if that is null. Otherwise it builds a Profile and writes it with getProfileStore().save(), and it does this on every stop. In onViewCreated it sets the title with ToolbarUtils.setTitle from the old common package. Other screens have moved on. SentClaimFragment calls ToolbarUtils.setToolbarTitle from app.util2, NoteEditListener reads and writes the profile through getAddressStore().getAddress() and saveAddress(), and ParcelableValueMap now implements Entity in place of FormData. So this fragment is the one still pointing at the old names.

I want to move it onto those same APIs rather than keep the old ones alive as aliases. Aliases would leave two ways of reaching the same profile data and two toolbar helpers to keep in sync. So loadValues takes a Continuation of Entity from kotlin.coroutines, and it fills a ParcelableValueMap. onStop reads getViewModel().savedState.getValue() as Entity and saves through saveAddress. The title goes through setToolbarTitle. The control flow is not meant to change: it still returns early on null form data and still overwrites the stored address on each stop.

I still need to confirm that FormFragment exposes getViewModel() with a savedState LiveData, and that createDefault() now returns a ParcelableValueMap. A test should check three things. First, loadValues fills each form key from the stored address. Second, a stop with no form data leaves the address store unchanged. Third, a stop with data writes the form values back through saveAddress.